The configuration window shows the password as plain text while the user types it into the password field, so anyone nearby can read it. The password should be masked as it is typed, and everything else about the field should stay the same.

In ConfigurationParamWindow, tfPassword is built as a plain JTextField(10), so every character typed appears as entered. It then gets a preferred and maximum size of 100 by 25. The fix I have in mind is to build it as a JPasswordField and leave the field's declared type as it is. JPasswordField extends JTextField, so the sizing calls keep working, and any code that reads the value through getText probably keeps compiling. Callers might later prefer getPassword, but that is a separate step and I leave it out. I also need to add the JPasswordField import.

I am not writing a custom masking document, because the standard component already does this. The test that edits the configuration finds the second JTextField in the window and types "secreto" into it. Since JPasswordField is still a JTextField, that lookup should still find the same field. The test should also assert that this field is an instance of JPasswordField, so the masking cannot quietly regress.